The app builds its dialogs with the support library's compat builder, and several activities extend its compat activity base. The goal is to remove the app's dependence on that library so dialogs and activities run on the platform framework alone. The dialogs must keep their titles, views, buttons and listeners.

In InfoLinkClickListener, clicking an info link either opens a WebView dialog titled from the activity's titles array or fires an ACTION_VIEW intent. The dialog is built with the support library's android.support.v7.a.af builder through short, unclear method names: b(view), b(label, listener), a(title), c(). Judging by the other call sites, af is the compat AlertDialog builder. The two b overloads set the view and the negative button, a sets the title, and c shows the dialog. I switch to android.app.AlertDialog.Builder and use setView, setNegativeButton, setTitle and show. The WebView, its URL with the timestamp query, the "Close" label and DismissClickListener all stay the same.

The same mapping applies everywhere: a with one argument is setTitle, a with a label and listener is setPositiveButton, and b with a string is setMessage. The activities that extend ag move to android.app.Activity. The billing activity also gets android.app.ActionBar, so its action bar calls probably need checking. DismissClickListener already fits the framework builder, assuming it implements DialogInterface.OnClickListener. When testing, make sure each dialog still shows the right title, the right button label and side, and that the Close button dismisses the dialog.